In the unfollow path of the user info screen, the local variable names are misleading. The current user's record is called `friend`, and the actual friend record is called `friend1`. Anyone reading the code that builds the 505 removal message, the deletion notice and the new-friend state update can easily mix up which record is which. The names should match what each value holds, and nothing about the behaviour should change.

When `friendViewModel.removeFriend(infoUserId)` succeeds, this branch reads two records. It takes the logged-in user from `UserDao.getUserByUserId(loginUid)` and the friend entry from `FriendDao.getFriend(loginUid, infoUserId)`. Both are passed to `NewFriendMessage.createWillSendMessage` with code 505. The friend entry's `nickName` fills the "has deleted public number" string, used both for the chat preview and for `msg.content`. Its `userId` goes to `changeNewFriendState(..., 16)`. Right now the user record is named `friend` and the friend record `friend1`, which reads backwards and invites mistakes.

I'll rename them to `user` and `friend` so each name says what it holds. The call to `createWillSendMessage` keeps the same argument order: user first, then 505, null, then the friend. The comment about reading the friend before `removeAttentionOrFriend` runs needs to refer to `friend`, not `friend1`. Every later use of `friend1`'s `nickName` and `userId` has to point at the renamed friend variable, not the user. Reusing the name `friend` for a different object is the risky part. If I miss one reference, it would silently point at the friend instead and still compile if the types share those properties, so I'll check every use in the block.

This matches the naming cleanups happening in the neighbouring fragments, such as `savedPath`, `setting`, and `groupReasons`/`singleReasons`. It is not a logic change. A test that removes a friend should pin down three things: the 505 message is built from the current user and the friend, the notice text uses the friend's nickname, and the new-friend state for the friend's userId becomes 16.